On a forum post's reply page, the delete action for the post itself does not delete the post. Confirming the delete dialog runs the reply-deletion path instead, so the post stays on the server and the user stays on a page for a post they meant to remove. Confirming should delete the post on the server, report success or failure, and close the page once it succeeds.

Today the confirm handler in the delete dialog calls excuedelete(id, delposition). That routine is built for removing an individual reply at a list position. The post's own id therefore goes down the reply-removal path, and the post is never deleted. What's needed is a separate call for the publish-level delete. It takes only the post id, sends it with the user's token to the server's delPublish endpoint as a POST, and shows the progress HUD with "正在删除..." while it runs. I won't reuse excuedelete, because its position argument and its list update make no sense for the post itself. Once the post is gone, the whole page is stale, so on success I finish() the activity rather than patching the adapter.

For edge cases, a network failure toasts "删除失败，请检测网络". A response counts as success only when it is non-empty, is valid JSON, and parses into CommonC with code "0". Anything else toasts "删除失败". In every case the HUD is dismissed.

The forum test should open a post's reply page as the admin demo account, click tv_del and confirm. It should then assert the "删除成功" toast, that the post no longer exists, and that the activity is finishing.